Dialog action codes are passed and compared as bare numbers (0 for add, 1 for modify, 4 for delete) across the property dialogs, lists and data loader. That makes the "restore from backup on duplicate" logic hard to read and easy to break. Use named action codes everywhere with identical behaviour.

In the property data loader, when the server marks a desk or kitchen save as "repeat", the code shows a toast and, only if action == 1, copies the backup desk or kitchen back over the edited object. The meaning of 1 depends on a convention the dialogs follow: DeskDialog and KitchenDialog pass 0 for add, 1 for update and 4 for delete. The lists also check getAction() == 1 before rebinding. Nothing ties these numbers together, so a caller could pass a different code and silently skip the rollback.

I'll switch every site to the named codes on CustomDialog: ACTION_ADD, ACTION_MODIFY and ACTION_DELETE. The dialogs reach them by inheritance, and RestaurantList needs an import. Only a real modify has a backup to restore, so the guard stays on modify. ACTION_MODIFY probably has to equal 1 for behaviour to stay the same, and that needs a check. The kitchen comment still says "action is 1", which still matches. A test should cover a duplicate on update restoring from the backup, a duplicate on add not touching it, and the lists rebinding only after a modify.